The device-settings share screen asks for the wrong set of shares: the "share" permission flag reaches the view model inverted. Owners who may share get their own share, and users without the permission get everyone else's. The UI tests around device settings did not catch this. They stop once a request reaches the fake server and never check what the user sees afterwards, such as both schedule times in the list or the share created and deleted confirmations. The tests should check those visible results, and the flag should be passed the right way round.

In DeviceSettingsShareFragment, onActivityCreated calls viewModel.fetchData(deviceId, !adapterShare.isOwnShareVisible). isOwnShareVisible reflects the "share" permission, and the refresh in DeleteMailObserver probably passes the value as-is. So the fragment is the odd one out and loads the other list. The fix is to pass the flag uncorrected and rewrite the comment to say what the flag asks for. The harder part is making DeviceSettingsTwoJobsTest strict enough to catch this kind of mistake.

Several tests stop at the server. The schedule and notification-schedule tests check camera.schedules and notificationSchedules, tap OK, and wait until "24:00" shows. They never check that the existing "17:30" entry is still listed next to the new one. After ok { shows(activity, "24:00") } I want an assertion that both times are on screen, so a refresh that replaces the list instead of adding to it fails.

For the share tests, the user-facing proof is the completion dialog. dialogShows currently looks only at ShadowDialog.getLatestDialog(). The confirmation may sit under another dialog, or another dialog may open on top of it, so only checking the top one is fragile. I'll change it to scan every entry in ShadowDialog.getShownDialogs() that is still showing. For share creation I'll assert that the camera_footer_share_complete_creation text, formatted with the email and camera name, is present. I'll only compare the part before " to share", because the rest may be laid out or styled differently in the view. For deletion, the ok wait should also require the camera_footer_share_complete_deletion text, and a final assertion should pin it. An empty shares list alone would pass even if the UI said nothing.

openSetting always waits until DeviceSettingsFragment is gone from the fragment manager. That fits rows that replace the fragment. It probably does not fit wifiResetting, which starts CameraDiscoveryActivity, possibly with the settings fragment still in place. I'll add an optional opened predicate that defaults to the current check, and have the wifi test wait for shadowOf(it).peekNextStartedActivity() != null instead. It must peek, not take, because the test then reads nextStartedActivity to assert the component and the device_serial extra. A default argument keeps every other caller unchanged, and that is simpler than a second helper.

The movie visibility step calls click(activity, "movie_visibility_view") without a condition. That helper probably settles on a predicate that does not suit a tap which keeps the same screen up. Calling performClick on the view directly and then pressing back, which the test already does, is more direct. The CompoundButton import is unused, so it can go.

Edge cases: a dialog that has been dismissed but is still in the shown-dialogs list must not count, so I filter on isShowing. The default opened predicate must close over the activity passed in, not the one opened earlier. The tests should pin that a share added with live-only visibility drops "timeline" and shows the creation message, that deletion empties the shares and shows the deletion message, that both schedule times remain listed, and that wifi reset starts discovery for camera-1.